The cursor update thread for the monitoring map panel no longer matches the map layer and device-collection APIs it calls. Those methods have been renamed elsewhere in the project, so the thread fails to build. It needs to call the current names so that hover detection works again in all three monitor modes (devices, zones, orders). The behaviour must stay as it is: enable hover checking for the active layer, test the current selection first, then objects, then markers, and stop at the first hit. Device mode should still gate the selection test on the device collection's flag.

Right now `beforeRun` switches on `panel.monitor.getMode()` and turns on hover checking for the device, zone or order map layer (modes 0, 1, 2). Any other mode does nothing. The main pass then runs a cascade. It first asks the active layer whether the cursor is over the selection, and in mode 0 only when the device collection reports hover enabled. If nothing is selected it asks about objects, then about markers, passing `false` each time. Every one of those calls uses a method name that no longer exists on the layers or on the device collection, so this class is now the thing that breaks.

The fix is to point each call at its current counterpart: `setTooltipsEnabled(true)`, `isHistoryTracking()` on the devices, `updateRouteTooltip(false)` for the object step and `updateZoneTooltip(false)` for the marker step. The selection step is less uniform. The device layer has `updateHoverInfo()`, the zone layer `hasHoveredTrack()` and the order layer `hideTrackPopup()`. That divergence is unclear to me. A name like `hideTrackPopup` suggests a side effect, and I still need to check that each one returns a boolean meaning "the cursor is over the selection", as the old call did. I also want to confirm that the subclass overrides still hide their hover bubble when these methods return true. I could keep deprecated aliases of the old names on the layers instead of touching this thread. But other callers are moving to the new names too (the device tasks now call `getDevices()` and `refreshDevices()`), so keeping two vocabularies would only spread confusion.

I am deliberately leaving the structure alone: the same mode values, the same order of checks, the same short-circuit on `selected`, the same `false` argument, and no action in the default branch. The only change in meaning I accept is whatever the renamed methods themselves mean. That is why checking the selection-step semantics matters.

A test should cover each mode. It should pin down that `setTooltipsEnabled(true)` reaches only the active layer, and that in mode 0 the selection check is skipped when history tracking is off. It should also check that once an earlier step returns true, the route and zone tooltip checks are not consulted, and that an unknown mode touches no layer.